Analytics calls in the keyboard click listeners pass bare integers, such as 3 or 2, for a theme request's unlock mode and for what triggered an app-redirect link. The redirect tap also goes through the old AppRedirectLinkTapped event and not the BSP redirect event. These magic numbers are unreadable and easy to get wrong. The calls should use the typed event parameters, so the recorded values are explicit and checked by the compiler.

In this listener the paywall theme case logs RequestThemeCTATapped(themeToApplyId, 3) and then applies ThemeTier.SUBSCRIPTION. The Remini bar-button case logs AppRedirectLinkTapped(ProductVariant.REMINI, 2) before opening WebContentActivity. Each integer stands for an enum choice, but nothing in the call says which one. AnalyticsEvent now declares the request mode as ContentUnlockRequestMode and the BspAppRedirectLinkTapped trigger as BspAppRedirectLinkTrigger, so these int calls have to change. The paywall case becomes ContentUnlockRequestMode.Paywall. The Remini case becomes BspAppRedirectLinkTapped with BspAppRedirectLinkTrigger.BAR_BUTTON. I could keep the ints behind a converter, but that keeps the ambiguity the typed constructors are meant to remove.

The order of actions stays the same. The event is still logged before the page opens, and SUBSCRIPTION is still applied whatever the theme id is. The sibling listeners need the same treatment: ThemeClickListener gets Free and Ads, and ActionClickListener2 gets PROMPT and FONTS_BAR_END. Those also move from logEvent to log, and I should confirm that log is the method the event logger actually exposes now. A test should check that the paywall tap records mode Paywall and the Remini tap records trigger BAR_BUTTON with target REMINI. I should also confirm that the analytics serializer still maps these enum values to the strings the backend expects, since the old ints probably matched ordinals.